The teleport paper's use handler looks up the player's extended properties twice: once to dump them into a compound and again to load the edited compound back. The save and load should clearly act on the same properties object, with behaviour unchanged.

The handler reads the block metadata into c. It calls ExtendedPlayerProperties.get(player) to save into a fresh NBTTagCompound and pulls the TeleString sub-compound out of it. When the player is sneaking, it writes teleX, teleY, teleZ and d, each suffixed with c, and calls get(player) a second time to loadNBTData the compound back. Otherwise it teleports to the stored spot if teleY is non-zero and the stored dimension matches. The two separate lookups are redundant, and they hide that the round trip depends on both calls returning the same instance.

I'll fetch the properties once into a local and use it for both saveNBTData and loadNBTData. Nothing else in the method needs to change. A null return would fail at the save step as it does now, so edge cases stay the same. The writes probably reach the loaded data only because the sub-compound is edited in place, which is worth a look. A test should check that a sneak-use stores coordinates and dimension under the metadata's slot. It should also check that a later normal use teleports there, and does nothing in a different dimension.